Tests in the SDK share static singletons across one JVM: the account manager instance, preference store, game instance, receivers and listeners. The account test only re-inits the activity helper, so state from earlier tests can leak in. Each test should start as a freshly launched app process would.

At the start of the saved-account test, the only setup is ActivityHelper.init with the current Robolectric application. AccountManager.getInstance(), PreferenceStore and WeltatraGame hold static instances. Those instances can survive from a previous test and keep pointing at an older application, or at files and a logged-in user from that earlier test. Reading the account back from its file then depends on test order. The screens test has the same setup and the same exposure. Both should call one shared reset instead of each doing part of it by hand.

I'd rather have a single test helper clear the known static fields by reflection and then call ActivityHelper.init, than sprinkle reset methods into production classes. That helper also sets device conditions: mounted storage and Wi-Fi. This test then no longer needs RuntimeEnvironment or ActivityHelper directly. The test should still show that the saved account reads back from its file and is hidden after logout, even when it runs after the other tests.